When onboarding finishes and the app moves on to the main screen, the loading dialog can stay up or be left attached to the onboarding screen. Checking whether it is showing from a background thread is also unreliable. Separately, leaving the onboarding screen does not cancel every request in flight: the partner-list, header-enrichment and welcome-content calls keep running and can call back into a screen that is gone. The loading dialog should reliably close before navigating away, and all onboarding requests should be cancelled when the screen is torn down.

Right now `dismissLoadingDialog` checks `loadingDialog == null || !loadingDialog.isShowing()` on whatever thread calls it, and only then posts `dismiss()` to the UI thread. When a subscriber callback calls it, the check reads dialog state off the main thread and races the `show` that may still be queued. So it can return early while the dialog is about to appear, and the dialog then lingers. The two places that build an Intent to `BaseActivity` inside `runOnUiThread` with `FLAG_ACTIVITY_REORDER_TO_FRONT` never dismiss the dialog at all. That means it can still be showing as the user leaves, and a window may be left attached to the old activity.

My fix is to move both the null/isShowing check and the dismiss into one `runOnUiThread` block. The decision and the action then happen together on the main thread, after any earlier posted `show`. I could have added a second `isShowing` check inside the posted runnable and kept the outer one. But the outer check only adds the race back, so I drop it. Then I call `dismissLoadingDialog()` at the start of both navigation runnables. Calling it from the UI thread just runs the inner block at once, and if no dialog exists the null guard makes it do nothing.

In the teardown method, only some subscribers get unsubscribed today, such as the one for `getSignupAndLoginOptionsObservable`. I add the same guarded unsubscribe for the partner-list, header-enrichment and welcome-content subscribers. It keeps the existing pattern of checking the observable for null before unsubscribing the subscriber. A test should confirm that dismissing right after a background-thread show closes the dialog, that the dialog is closed on navigation, and that teardown with those requests pending produces no late callbacks.